The test fixture entry "Gadget Shop" points at a noon.example.com address that does not match its name. It should use a gadgets.example.com address instead. Every test that opens or shares that item has to expect the new URL, so the suite stays consistent and readable.

Right now this receiver test expects the Custom Tab opened for Gadget Shop to carry "https://noon.example.com/" as its data string. It also expects the shared text to start with that URL, followed by a blank line and "Check out InfoOne". The shared fixture data for Gadget Shop is probably moving to "https://gadgets.example.com/", so a reader can match a URL to its item at a glance. The hard-coded noon address would then fail here. I only swap the URL in both assertions. The browser package, the "Add to favourites" description, the subject "Gadget Shop" and the share prefix all stay as they are.

I could read the URL back from the fixture instead of spelling it out. I keep the literal because a test that states the exact expected value catches accidental fixture drift, which a value echoed back from the fixture would hide. The same literal also appears where SearchActivityTest and FavAndMoreActivityTest check the "url" extra after clicking Gadget Shop, so those must change together. Any other place that still names the old host needs a search.